The speak-request list in meeting control is hard to follow. Each row reads an application's status, time and applicant name through MemberInfo accessors whose names say something else entirely: address, number and phone. The video-apply list has the same mix-up, and the SipAccount model that the presenter uses is mislabeled in the same way. The code should name these fields for what they actually hold, so the adapters clearly read status, creation time and participant name. Rows must look and behave exactly as they do now.

Right now the meeting-control adapter picks the row's state by comparing member.getAddress() against "undo", "expried", "refused" and "accepted". It takes the time text from member.getNumber(), splitting it on whitespace and using index 1. It builds the avatar text and the name label from member.getPhone(). The presenter fills address from the JSON "status" key, so address really means status. Number is evidently a date-time string and phone the participant's name. The behavior is fine; the names are misleading, and that makes the code easy to misuse.

I'm renaming the MemberInfo fields and accessors to createDatetime, participantName and status, not adding alias getters beside the old ones. Keeping both sets would leave two names for one value, and the misleading ones would stay in use. Every caller has to move together: this adapter, ApplicantVideoAdapter, and VideoPresenter, which calls setStatus/getStatus on parse. SipAccount gets the same cleanup (getName, getAddress, isAudioRxMuted, and so on), so VideoPresenter's mute payload and stripSipPrefix need updating too. Other setters like setEmail(entryPwd) still carry odd parameter names; I'm leaving them alone for now. I'll search the project for any remaining callers of the old names.

Behavior should stay the same. The "expried" spelling stays as is, since it matches the server value. The split("\\s+")[1] still assumes the value holds a space, and an empty default string would throw; that risk doesn't change here. A test should check that the status strings map to the right labels, and that the time and two-character avatar text come from the renamed fields.